The search model still leans on a string helper in a separate market package just to check for empty values. That package dependency serves no purpose here. The model should use the platform's own empty-string check, so it no longer depends on that helper, while keeping the same default search parameters.

BasicSearchModel imports StringUtils from com.valritor.market, and it uses it in only two places. In getSname and getSorder it calls isEmpty to decide whether to fall back to a default. When sname is null or empty, it is set to "1" and returned. When sorder is empty, it is set to "". Depending on a market-package helper for this ties a plain service-side model to code it otherwise has no need for. The other classes being written alongside this one all reach for android.text.TextUtils directly.

I'll switch both checks to TextUtils.isEmpty and swap the import. I'm assuming the old helper treats null and "" as empty, the same as TextUtils. The new StringUtils elsewhere simply delegates to TextUtils, which suggests the semantics match, but the market one still deserves a look. A whitespace-only sname still counts as non-empty. A test should pin down both defaults: null and "" give "1" for sname and "" for sorder, and a non-empty value passes through unchanged.